The shared helper in app.session is named DateFormatter. It also formats currency, registers device tokens and hands out the token manager. The name misleads anyone reading a call site such as the price formatting in AdItemAdapter. It should carry a general-purpose name, and every caller should use it consistently.

AdItemAdapter imports app.session.DateFormatter and uses DateFormatter.instance.formatCurrency to build the price text. Other callers use the same class for formatDate, registerDeviceToken and getTokenManager. So the class is really a grab bag of session utilities, not a date formatter. I'm renaming it to Utils rather than splitting it into separate date, currency and token classes. A split would change much more and move behaviour around. A rename keeps every method and the singleton instance as they are, and only fixes the name.

In this adapter only the import and the one call change. The code still passes App.currency.takeLast(3) as the currency code, and a null price still leaves the text null. The rename has to reach every caller together, in Kotlin and Java alike: ListingDetailsFragment, the token callbacks, UserDetailsCallback, the date-picker updaters, UserProfileFragment, AdItemBinder, MessageViewHolder and WishesAdapter. Other references probably exist too, so I'll search for any leftover DateFormatter usages. Since behaviour doesn't change, the check is that the project compiles and that existing price and date rendering output stays the same.